The choose-location screen's update function no longer compiles against the rest of the booking flow. It still handles the old ChooseLocationEvent messages, the old single-parameter Upd result, old LocationFilter field names, the old child-result types and old LocationSearch.Event2 cases. The screen now receives LocationSearchEvent messages, and its collaborators use new names. The update function needs to handle the current event set and types while keeping the screen's behaviour the same: back handling, nearby permission flow, search results and shop selection. Until then the location step of booking can't be built.

The update function is a plain `(event, state) -> Upd` object. It switches over ChooseLocationEvent and returns `Upd<BookingChooseLocation.State>`. Neighbouring code has moved on. The event sealed class the screen is fed is LocationSearchEvent, and its LocationSearchOutput now wraps a `LocationSearch.Event2` directly. The LocationSearch view model now notifies the parent with `InitDoneWithRecentSearches` and `SelectedSearch`. The reducers take `BookingChooseLocation.State` directly. So every branch refers to names that are gone, and the result type needs the three-parameter Upd form: state, LocationSearchEvent and `BookingChooseLocation.Deps`. The private helpers openMap and openAbout need the same signature.

I could keep ChooseLocationEvent as the outer message and map LocationSearchEvent into it elsewhere. That would add a translation layer whose only job is renaming, and it would keep two parallel event hierarchies alive. I'd rather switch the `when` to LocationSearchEvent and rename branch by branch:
- OnShopsChanged carries `result`.
- The click events gain an `On` prefix.
- ResultReceived becomes Input carrying `input`.
- The child results are now ChooseLocationEvent.Noop and ChooseLocationEvent.OnLocationSelected instead of ChildResult.

The filter fields follow LocationFilter's current names: `isNearbyActive` for the check, `isNearBy` in copies, `search` instead of `name`, and `coordinates` instead of `latLon`. The recent-search count becomes `searchRecentSearchesCount`.

The LocationSearch.Event2 mapping needs the most care. SelectedSearch replaces QuerySubmitted and carries `recentSearch`, which goes into the filter's `search`. The `Forward(SearchApplied)` effect stays merged with the reducer's effects so both still run together. I'm mapping Init to resolveLocation, where Dismissed used to go. InitDoneWithRecentSearches takes over the count-only logging branch. The mapping of Init to resolveLocation deserves a second look to confirm it matches what the child emits.

Initialize and Load used to copy `isNavigating = false`. The state I'm targeting probably no longer has that field, so I'm resetting `searchIsExpanded = false` instead. That is a real behaviour difference, not a rename, so I want to double-check it is the intended reset on init and load.

Several edge cases must survive unchanged.
- Back first collapses an expanded search. Otherwise, with nearby active, it clears only the nearby flag and keeps the search text and coordinates. Only then does it exit.
- A Noop child result is ignored while the permission request is Idle. During InProgressForNearby it resets the request to Idle and exits with `Exit(false)`.
- NearbyGeoLocationChanged still checks loading before the presence of a latLon. A located result applies `coordinates` plus `isNearBy = true` with the spinner off.
- Close still only starts a permission request from Idle.
- Reset without a selected shop still only logs.
- openMap and openAbout still log and yield no effect for an unknown id.

Beyond this function, LocationSearchEvent must actually declare every case the `when` now names. Any caller that builds ChooseLocationEvent for this screen needs a look, as do existing tests for the update function.

Tests should pin down several things:
- The three-step Back ordering, including that the filter's search and coordinates survive clearing nearby.
- Noop in both permission states.
- OnLocationSelected routing to selectShop.
- SelectedSearch producing a filter with the chosen search and an effect set containing `Forward(SearchApplied)` alongside the reducer's effects.
- InitDoneWithRecentSearches storing only the size.
- A nearby location result setting coordinates and the nearby flag.
- Initialize and Load leaving `searchIsExpanded` false.